In the unblock-ship puzzle, a drag of a block that moves it less than half a cell still commits a move to the neighbouring cell. A short, hesitant drag should leave the board unchanged, the same way a tap does. The test should check this.

Today the drag handling in Animation decides to commit a move as soon as the cell computed under the finger differs from the down cell. That check has two branches, one for horizontal blocks and one for vertical blocks. If that cell calculation flips to the neighbour after a short nudge, a small slip becomes a full one-cell move. I want to keep the existing "cell changed" test and also require this: when the tracked column (tempCol) or row (tempRow) is still the down cell, the block must have passed the centre of the target cell. For horizontal blocks that means rectWood.left < centerX. For vertical blocks it means rectWood.top < centerY. I'm choosing this extra guard over changing how row and col are computed, because the cell calculation probably feeds other logic as well.

The one-sided comparison (less than the centre) needs a look to confirm it covers the direction the test exercises. In UnblockShipTest I'll add, inside the "refused" block, a drag of the block at (2,3) by -0.3 cells. After it, the board must still equal the start string and scoreLevel must stay 0.